The static page view model's declared types no longer match what the static pages repository provides, so the build breaks. Reading a page body from its text file can also yield nothing, yet callers are promised a string. The view model should expose the repository's types as they are, including a possibly missing body.

Right now `StaticPagesItemViewModel` wraps the repository calls with types that no longer line up. `staticPageLiveData(pageCode)` says `LiveData<StaticPagesItemEntity?>`, both `observeData` overloads are exposed as `Result<StaticPagesItemEntity?>`, and `getStaticPageBody` returns a non-null `String`. The repository now probably types the entity as non-null inside these wrappers. Because `LiveData` is invariant in its type argument, the mismatch is a compile error and not just a warning. The repository also says `readStaticPageBodyFromTxtFile` can return null.

I could keep `String` and force it with `!!` or fall back to an empty string. That would either crash or hide a missing file, so I'll let the null through. That matches what `StaticInformationViewModel.getStaticPageBody` is doing. The other signatures just mirror the repository. Callers still need a look: the fragments that render a body, and the dialog that joins bodies, must handle null. Whether Room can still emit a null entity for an unknown page code also deserves a check. A test should pin down that an absent body file gives null without throwing, and that observers receive the entity for a known code or id.